When a user files an insurance claim with pictures, the upload's "picInfo" text field does not say plainly which file each "picN" part holds. It should pair each part name with that picture's file name, so the server can match parts to pictures.

In uploadPictures, each selected Uri is resolved to a File through getPathFromUri. That File goes into the request as a file part named "pic" plus its index. The same File object is also put into a single-entry map under the same key. The list of maps is then run through Gson and sent as the "picInfo" text. Serializing a java.io.File this way dumps whatever Gson makes of its internal fields rather than a clean value, so the receiver probably cannot rely on it. I will change the map type to Map<String, String> and store picFile.getName(). I prefer that to the absolute path, since the name is what identifies the part's content and the local path means nothing to the server.

The key scheme stays as it is, with "pic0", "pic1" and so on in selection order and one entry per map. Two selections could share a file name, but their keys still differ, so that is fine. The comment above the addText call should describe the new payload. A test should capture the multipart request and check a few things. "picInfo" should decode to a list with one single-entry map per picture. The keys should match the file part names, and each value should equal that part's file name. The code that reads picInfo on the receiving side still needs a look.